The consult screens decide which React Native page to open by writing into separate global holders. Breast-consult order opening uses one global, the news screen's prescription jump uses another, and the request code reaches the signing and hospital-number helpers through older entry points. ReactNativeActivity should read its start page from one shared place, so every screen that launches it (breast, surgical-oncology and prescription) sets the same value. Requests from the breast-consult extension should be signed and carry the hospital number the same way as the other consult and main-screen requests.

Right now openReactNativeOrder in BreastConsultExtention writes "BreastConsultNo" or "BreastConsultNo_10141" into AppGlobals.consultNoKey, depending on whether fromType is "breast" or "surgicalOncology". NewsFragment instead writes "Prescription" into RnLaunch.initialPage before starting ReactNativeActivity. The order query signs its body with RequestParams.buildSignedJson, and buildRequestParams fills hospitalNo from AppUtils.getHospitalNo(). So the React Native start page lives in more than one holder, and this class uses different helpers from ConsultOrderRequests, MainModel and NewsFragment, which are all moving to AppUtils.getHospitalNo2().

I'm putting the start page in a single static, RequestParams2.valueOne in the common package, documented as the page ReactNativeActivity opens. Both fromType branches write there, and NewsFragment's "Prescription" jump does too. I'm writing the fully qualified name inline because this file also needs the net-package RequestParams2 for buildSignedJson, and importing both under the same simple name would clash. The AppGlobals import goes away here. The old RequestParams import is replaced with the net RequestParams2, and hospitalNo comes from getHospitalNo2(). I'm keeping the fromType-to-service-code mapping through ConsultTypeUtils.getServiceCode unchanged, so the query and the next screen still agree.

The edge case I'm wary of is a fromType that is neither "breast" nor "surgicalOncology". The code still leaves the global untouched in that case, and the comment says so. Now that the holder is shared, a leftover value could come from a different screen, such as NewsFragment's "Prescription", not just from an earlier consult. I'm not relying on that behaviour, and it probably deserves its own fix. I'm rewording the comment so it names the holder the code actually writes. I still need to check that ReactNativeActivity and anything else that read consultNoKey or initialPage now read valueOne. I also need to check that getHospitalNo2() returns the same hospital number callers expect, including after NewsFragment stores a new "hospitalNo" preference.

A test should check that openReactNativeOrder leaves valueOne at "BreastConsultNo" for "breast" and at "BreastConsultNo_10141" for "surgicalOncology". It should check that buildRequestParams produces serviceCode, consultBillId and a hospitalNo equal to getHospitalNo2(). It should also check that the outgoing body matches what RequestParams2.buildSignedJson gives for those params.